Interstitial ads never appear in the app. Every call to AdUtils.showInterstitial reports right away that no ad was shown, so screens continue without ever displaying one. Now that the SDK can load and show AdMob interstitials, each screen's interstitial should actually be shown. The caller should learn whether it was displayed and closed, and its flow should continue afterwards in either case.

Today showInterstitial logs the placement and calls onDone(false) no matter what. The interAd argument is typed Any? and is ignored. On the SDK side, the show core now hands off to showInterstitialAd. AdConfigHolder now owns an AdMob loader, and when no ad is held it loads one before showing. That means the app shim is the only piece still blocking interstitials. The screen already passes its InterstitialAdManager as interAd, so I can check for that type and call its showInterstitial with the activity and placement. I want to keep the loose Any? signature so the existing Java and Kotlin callers don't have to change.

Two cases need care. The activity may be null, or it may not be a FragmentActivity, and interAd may be null or some other type. In any of those cases I fall back to onDone(false) immediately, which keeps the caller's flow going. The callback goes through AdCallbackListener, wrapping onDone and returning Unit. The meaning of that constructor's second argument, 2, is unclear, and it probably still needs a look. A test should confirm that onDone receives true after the ad is shown and then dismissed, false on a show failure, and false straight away when there is no manager.